Starting the app with a named profile to autostart should connect to exactly that profile right away, even when several profiles exist and all of them have saved credentials. The current autostart test uses a single profile, so it cannot catch the app connecting to the wrong server. A user who picks a profile for autostart needs that profile to be the one that connects.

The current test configures one server, "Here", with a Direct proxy. It saves a username, the password-save flag and a stored password for it, and launches `OpenVPNClient` with `AUTOSTART_PROFILE_NAME` set to "Here". It then waits until `getServiceProfile()` is non-null and checks that the profile name is "Here". With only one profile, any fallback that takes whatever profile is available passes the test just as well. I am moving `onPostBind` in `ClientActivity` so it runs from a post on the decor view after the first layout, when the spinners have their selections. That changes the timing between autostart and the spinner state, so I want this test to be able to catch the wrong profile being picked.

I add a second server, "There", to the same config string, next to "Here". `host.config` probably wraps the comma-joined objects into a list, which is worth a quick check. I save credentials for both names in a loop, so a missing-credentials prompt cannot be what sets the two apart: only the autostart name should decide. I leave the launch, the wait and the assertion on "Here" unchanged, so the test now pins that the named profile wins over another profile that could connect just as easily.